The permission prompt dialog no longer fits the shared dialog base class or the banner helper. The base class now lives in a separate dialog package and takes its width ratio, layout and animators differently, and the old container helper is gone. The dialog must build and behave as before, with the same width, layout, messages and banner.

Right now `PermissionDialog` extends `WishRepository` with no import, so it probably sat in the same package. It overrides `widthRatio`, `layoutId`, `enterAnimator` and `exitAnimator` as Kotlin properties. `initView` calls `initContainer` from `app.util.prompt` to fill `fl_container`. The base class now lives in `app.base.dialog` and declares these as getter functions. A property override will not match `getWidthRatio()` and the others, so I rewrite each one as a function override and keep the same values: 0.8, `dialog_permission`, and null animators. The banner goes through `AdHelper.showBanner` with the same container. I could keep a forwarding `initContainer` shim, but that leaves two ways to do one thing, and `DeleteAccountDialog` and `CancelPrivacyDialog` are moving to the same calls anyway.

`initView` still casts `context` to `Activity`, so callers still have to pass one. The type-to-message mapping stays as it is. The sibling dialogs open up their `listener` for the new settings screen. Here I leave it private, because nothing there uses this dialog. A test should show the dialog from an activity and check that `fl_container` and the right message text appear for a given type.